DecksActivity no longer builds against the current APIs of its view model, DeckAdapter, ShowDeckDialog and WarningDialog. The other screens have already been brought in line with those APIs. The deck list needs to compile again and behave exactly as it does now. That means store prices and owned purchases still reach the view model, item clicks still go through, the play and dismiss dialog callbacks still fire, and the warning dialog still resets its showing flag.

DecksActivity uses Kotlin property syntax on the view model. It reads viewModel.googleIds and assigns viewModel.price and viewModel.purchase from inside the GlobalScope coroutine. It wires callbacks through setter-style functions that take a lambda: setOnButtonClickListener on DeckAdapter, setOnClickPlay and setOnDismissCallback on ShowDeckDialog, and setOnDismiss on WarningDialog. Those setter functions are probably gone, and the classes now expose mutable function-typed properties, which is how MenuActivity and GameActivity now assign onDismiss and onClick. The view model members probably now surface only as explicit get and set functions, so property access no longer resolves.

I'll call getGoogleIds, setPrice and setPurchase. I'll assign onButtonClickListener, onClickPlay, onDismissCallback and onDismiss directly. I could add the old setOn wrappers back to the adapter and dialogs instead, but that would leave two ways to set the same callback and would break the pattern the other activities just adopted. The null handling must stay as it is: setPrice runs only when getProducts returns non-null, and setPurchase runs unconditionally. A check should confirm the build succeeds. It should also confirm that tapping a deck reaches onClickItem, and that Play dismisses the dialog and calls onStartClicked. Dismissing the deck dialog should clear dialogOpen, and dismissing the warning dialog should clear showingDialog.